When the pregnancy history screen is opened for a specific person without arguments, it shows the currently chosen person's history, not the one that was asked for. The id passed in when the screen is created should stay, so the right person's records appear.

Right now onViewCreated always rewrites the static personId. With arguments, it reads personIdExtraKey from them. Without arguments, it replaces personId with ArchiveUserGlobalInfo.getChoosedPersonId(). That throws away the id newInstance stored in the static field, so a caller that names a person but passes no bundle gets the chosen person instead. The fix is to only overwrite personId when getArguments() is non-null and otherwise leave the newInstance value alone. I'm keeping the static field as it is rather than moving fully to arguments, because newInstance probably relies on it. The field doc needs to say that the overwrite happens only when arguments exist.

Edge cases: with arguments that lack the key, getLong still gives 0, which loadHistory maps to the current person. The static field also carries over between instances, so a bundle-less open after an earlier one keeps the older id. That probably deserves a look. A test should open the fragment via newInstance with a person id other than the chosen one and no arguments, and assert that loadHistory uses that id.